The screen listing orders still being processed (status 7) requests its order list over plain http, while the app's API calls are moving to https. Both the first load and the pull-up "load more" request should use https, matching the rest of the app.

Right now this activity builds the order-list address in two places. The first is at the end of setup, asking for the first 5 orders at offset 0 with status 7. The second is in onPullUpToRefresh, which asks for 5 more starting at orders.size(). Both start from the same inline http base and concat "order/user-order-list.php". Other screens build the same kind of base inline too, so I'm not pulling it into a shared constant here. I'm keeping the change to a scheme swap at both call sites, leaving the path, paging arguments and status value exactly as they are. If only one site changed, the first page and later pages would travel differently.

The tests now steer traffic through https.proxyPort instead of http.proxyPort. Any leftover http address here would probably bypass the test backend. A test should open this screen and check that the first request goes out over https with offset 0, count 5 and status 7. It should then check that a pull-up asks with the current list size as the offset. It should also point https.proxyPort at a closed port and confirm the screen fails as it would with no network.